Our data-binding classes hard-code variable and field IDs as bare integers: 17 for the glide variable, 68 for viewModel, and 0 for "any property changed". These numbers only line up with the generated BR table by chance. Once a variable is added or renamed, the IDs shift. setVariable then silently returns false, or notifyPropertyChanged fires for the wrong property, and screens stop rebinding. The binding classes should compare and notify using the real BR identifiers throughout, so that variable dispatch and change notifications stay correct whenever the BR table is regenerated.

Today, in the my-page binding, every onChange handler checks `fieldId == 0` before setting its dirty bit and returning true. That covers the included layouts (GradeLayout, the section items, the menu items, ReviewBubble, the section titles) and the LiveData fields on the model (app version, coupon count, grade, login state, and the others). setVariable dispatches on `17 == variableId` for setGlide and `68 == variableId` for setViewModel, and those setters call notifyPropertyChanged(17) and notifyPropertyChanged(68). The comments next to them even say that 17 and 68 must match what setVariable dispatches to. That warning is an admission that the pairing is held together only by hand.

The root problem is that these literals stand in for BR.glide, BR.viewModel and BR._all. The BR class is generated from every bindable variable in the module, so the numeric value of viewModel depends on how many names sort before it. Any new variable name can move it. When that happens the literal no longer matches. A caller passing BR.viewModel gets false back from setVariable, and the view model never lands. A listener keyed on the real ID never hears the notifyPropertyChanged call. Neither failure throws. The screen just goes stale.

I could keep the literals and add a test asserting that BR.viewModel == 68. That only moves the fragility, and each regeneration would break the test instead of fixing anything. Referencing the BR constants directly lets the compiler resolve the value, and it removes the need for comments about matching numbers. For the onChange checks, BR._all is the conventional ID for "the whole object changed". Using it keeps the meaning of 0 while stating the intent. I'm keeping the dirty-flag masks exactly as they are, since they are local to each class and unrelated to BR.

The same pattern appears across many bindings: FilterCategoryBinding, FilterCategoryBindingImpl, ReviewReportBinding, OptionFragmentBinding, MypointActivityBinding and HomeEventBinding, plus others I still need to sweep. All of them should get identical treatment, including glide where it appears. Several comments, such as "68 is the variable id of viewModel" and "Only fieldId 0 marks…", now describe literals that are gone. I should review them and probably reword them so they don't mislead. I also need to confirm that each file imports the right BR for its package, because a wrong import would compile against a different table.

One edge case is BR._all. It is 0 in the generated table as far as I know, but I'll confirm that it exists, so the onChange behaviour is unchanged. Another is the final else branch in each setVariable: it must still set variableSet to false for unknown IDs. Handlers for included layouts receive callbacks from child bindings. Those children notify with their own BR IDs from the same module table, so comparing against BR._all stays consistent.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. The same goes for BR.glide where it applies. An unrelated ID should return false. A property-changed callback registered on the binding should receive BR.viewModel after setViewModel. Posting a new value to one of the LiveData fields should mark the binding dirty and trigger a rebind, which pins down the BR._all check.